Two problems show up in the exercise database. Upgrading from an older schema fails when the user already has enough exercises to reach the exercise cap: seeding the new built-in "Abs of steel" crashes instead of dropping an old exercise to make room. Separately, on a device set to a locale such as Arabic, recording that an exercise was used writes the date with non-ASCII digits. That breaks the SQL and the date ordering. Upgrades should succeed, and usage dates should always be plain eight-digit ASCII.

When the seeding code in Helper finds the exercise count at or above MAX_EXERCISE_COUNT, it builds an Exercise for the row to drop and calls deleteExercise. That method opens its own connection through getWritableDatabase, which throws while onUpgrade is still running on the database being upgraded. Calling it again from inside onUpgrade can't work. Instead I'll delete through the db handle that onUpgrade already holds. I'll call deleteAllItem with the id and db, which probably removes that exercise's items. Then I'll delete the exercises row directly. This still finishes before the insert transaction begins. The test starts from the version-2 database, clones exercise 1 ninety-eight times, then opens a new Helper. It expects exactly 100 names after the upgrade, with "Abs of steel" among them. That pins down both that nothing throws and that one row was dropped for the seed.

updateExerciseUsing formats today's date with a bare SimpleDateFormat("yyyyMMdd"). That follows the default locale, so Arabic produces Arabic-Indic digits, and they are spliced unquoted into the UPDATE. Passing Locale.US keeps the value to eight ASCII digits, so text ordering of lastUsing still matches chronological order. In the existing counter test I'll switch the default locale to "ar" before the second update. The expected value must also be built with Locale.US, otherwise the assertion itself would produce Arabic digits.